The browse tests cast the result of `findViewById` to `RecyclerView` before handing it to `BrowseSupport.row`. The cast is redundant noise at these call sites. I want the calls to read plainly, with `BrowseSupport.row` taking the found view directly, so the tests stay short and consistent.

Right now `LiveTvSeriesDialogTest` calls `BrowseSupport.row((RecyclerView) live.findViewById(R.id.rvLiveChannels), 0)`, and `CategoryGroupManagerTest` does the same with the hidden-groups dialog's `rvHiddenGroupsList`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, so the target type can be inferred from the parameter of `row`. That makes the explicit cast unnecessary, provided `row` declares its first parameter as `RecyclerView`, which I still need to confirm in `BrowseSupport`. I would rather remove the casts at the call sites than wrap the lookup in a new helper, because the cast adds nothing.

The test behaviour is unchanged. They still click row 0 and then assert on the latest dialog or toast. Once every caller drops the cast, the `RecyclerView` import in each test may become unused and should probably go. I'll check for other `row` callers, then compile the tests and run both classes to make sure they still pass.